On the report preview screen, leaving while the backend is still checking the assignment's images can still pop up the "Kan ikke sjekke status på oppdraget" dialog after the screen is gone. The screen also appears to redo its whole setup each time the assignment updates, which can stack up duplicate reactions to sync changes and button taps. The preview screen, and the sync indicators every screen shows, should follow the sync and react to the send button exactly once while the screen exists, and stop completely when it is destroyed. A late server answer must never show anything.

Right now the assignment subscription in PreviewActivity calls init() on every non-null emission. init() subscribes to the currently-synchronizing subject, the five pending-count subjects, the send button's clicks, and pendingChangesSubject. Only some of those carry bindToLifecycle(). pendingChangesSubject.subscribe has no lifecycle binding at all, and neither does the verifyAssignmentForPreview call made from inside it. So each extra init() adds one more permanent subscriber to pendingChangesSubject, and every later zero-pending emission can start its own verify request whose answer lands on a screen that may already be finished.

That last part is the visible bug: the user opens the preview, the verify request is in flight, the user leaves, the server answers with an error, and the error dialog still comes up. Nothing ties the verify subscription to the activity, so its callback runs regardless.

There is a quieter problem with bindToLifecycle() itself. It picks the end event from whatever lifecycle state the activity is in at the moment the chain is subscribed. init() runs when the assignment arrives, which is probably after onResume, so those subscriptions likely end at onPause rather than at destroy. The old code hid this by rerunning init() on each assignment emission, which also re-added click handlers and counters. I do not want to rely on that. I will bind every subscription set up in init() to ActivityEvent.DESTROY explicitly through bindUntilEvent. That covers the sync indicator, the five counts, the send button clicks, pendingChangesSubject, and the verify request. BaseActivity.setupModelSyncIndicators has the same timing issue, so it gets bindUntilEvent(ActivityEvent.DESTROY) too, with its doc saying the indicators follow the sync until the screen is destroyed.

With the subscriptions living for the whole screen, init() must run only once. I will note whether assignment was null before storing the new value. The first emission calls init(). Later ones push the current pendingChanges object into pendingChangesSubject again instead. The existing comments rely on status changes reaching enableSendButton, and this keeps that path: the re-emission goes through the pending-check branch, which verifies again when all counts are zero before enabling the button. enableSendButton already rebuilds recipients from the assignment on each call, so repeated calls do not pile up. Its comment needs rewording, since it no longer describes init() rerunning. Null emissions are still ignored as before. If the assignment emits again before all five counts have arrived, the re-emission only shows the spinner, which is harmless.

I considered keeping init() rerunnable and disposing the previous round's subscriptions each time. That means tracking a CompositeDisposable and restarting verify requests on every emission. Running setup once and replaying the state is simpler and matches how the PendingChanges object is already re-emitted as a mutable snapshot.

For the test, I want a backend whose verify endpoint blocks until the test releases it and then answers 500. The test logs in, waits until the PUMPING assignment is available, swaps the real backend for that slow server, and builds PreviewActivity for PUMPING. Once the verify request has arrived, it pauses, stops and destroys the activity, lets the server answer, and idles the main looper. The check is that the latest dialog is either absent or does not show "Kan ikke sjekke status på oppdraget". The real backend has to be brought back in a finally block so later tests are not affected.